The message item providers no longer line up with the hook names their base provider class now declares. Each provider still overrides its own older names for creating the view holder, checking content support, binding content, highlight checks and long-click handling. So they either fail to compile or are never called by the message list. The text message provider needs to follow the same names as the meeting-invite, calendar and image providers. A tap on a plain text row must not be claimed by the row itself. It should go on to the list as a target-message event, as calendar rows do.

Today the text message provider overrides isBubbleContent, createViewHolder, canHandleMessage, canHandle, bindContent and onItemLongClick. The other providers being brought in line use a mix of their own names for the same roles: createContentViewHolder, onCreateViewHolder, matchesContent, isForMessage, bindView, flashHighlight, getSummary, onContentClick. The base provider now declares one set of names: createViewHolder2, checkContentSupport, canBindHighlight, bindHighlight, bindClusterContent, interceptLongClick, buildSummary, useTranslateContainer, isSpecialBubble and canShowMenu. Because every method carries @Override, the old names no longer match anything in the base. So each provider has to be renamed, and the rename carries no change to the logic inside the methods.

For this file the mapping is: isBubbleContent becomes useTranslateContainer, still returning true. createViewHolder becomes createViewHolder2, which still inflates rc_text_message_item. canHandleMessage becomes canBindHighlight, which still accepts any non-destruct TextMessage. canHandle becomes checkContentSupport, which keeps its check on official-account verification messages. bindContent becomes bindClusterContent. onItemLongClick becomes interceptLongClick, which still returns false. Two comments name these methods: the note contrasting the highlight check with the content check, and the note on the link-preview tag that the reuse check compares against. Both need their method names updated, or they will point at methods that no longer exist. The name canShowMenu is unclear for what it does. The meeting-invite, image and calendar providers show it is the row-click hook: returning true takes the click as handled, and returning false lets it go on as a TargetMessageEvent.

The text provider has no click action of its own. I could leave the hook out and rely on whatever the base default is, but I don't want to assume that default. I'd rather override canShowMenu and return false explicitly, matching the calendar provider, with a comment that says the click goes on as a TargetMessageEvent. That makes the intent readable here rather than hidden in the base class.

There are edge cases to keep. checkContentSupport still has to reject verification messages from official accounts. canBindHighlight deliberately does not reject them, and that difference is what the comment records. Destruct messages stay excluded from highlight binding. Long click still returns false so the shared menu logic runs. The other files in the set need the same treatment, and they are being done alongside this one. Any remaining caller that invokes these hooks by their old names, outside the providers, still needs a search. A subclass of this provider that overrides the old names would also silently stop being called, so that needs a look too.

Tests should pin down several things. A text message passes checkContentSupport, except for an official-account verification message. canBindHighlight accepts any non-destruct TextMessage, verification or not. interceptLongClick returns false. A tap on a text row reaches the list as a TargetMessageEvent rather than being consumed. Compiling against the base class is itself a check that every override resolves.